The account wizard code passes event types around as bare integers: 0 for a selection change, 2 and 3 for dirty and clean, 4 to 8 for the message range, 9 and 10 for incomplete and complete. The same numbers are repeated in the panes, the table panels and their register and unregister calls, so a reader cannot tell what `eventOccurred(..., 10)` means without tracing it. That makes mismatches easy to introduce. I want every one of these event codes to read by name, with wizard behaviour left exactly as it is today.

Today `AbstractPane.eventOccurred` branches on literal ids. 0 drives the sequence-pane index change. 2, 3, 9 and 10 set `_bClean` and `_bComplete`. After that it always re-emits the clean state as 3 or 2 and the button layout as 10 or 9. The finish path sends 10 with "Finish". `registerForEvents` loops 4 to 8 and then adds 10 and 9, and the unregister branch repeats the same list. `AccountsTablePanel`, `GroupsTablePanel`, `AccountsPane` and `GroupsPane` repeat the same numbers, in their range checks, in the "Finish" detection and in the `shutDown` unregistration. The numbers mean the same thing everywhere, but nothing ties them together.

The need is readability and consistency, not a functional bug. A register call that says 9 next to an unregister call that says 10 is easy to miss. Named values make that kind of mistake visible. The obvious home is `MVEventListener`, because every class involved either implements it or registers listeners through it, so `MVEventListener.EVENT_SELECTION`, `EVENT_DIRTY`, `EVENT_CLEAN`, `FIRST_MESSAGE`, `LAST_MESSAGE`, `EVENT_INCOMPLETE` and `EVENT_COMPLETE` are reachable without new dependencies. I could put private constants in `AbstractPane` instead, but the table panels and concrete panes use the same codes, so a shared definition avoids a second, divergent copy. An enum would be cleaner in principle. However, `eventOccurred` and `registerForEvent` take an `int`, and `AccountsPane` and `GroupsPane` pass `getBasicInformationPanelComplete()` straight through as an event code. An enum would force a signature change across the framework, so plain int constants it is.

The replacement has to be value-for-value. `FIRST_MESSAGE` must be 4 and `LAST_MESSAGE` 8. The loops run inclusive from first to last, and the table panels test `>= FIRST_MESSAGE && <= LAST_MESSAGE`, so those values bound both registration and dispatch to the super class. Any other value would silently route events differently. `EVENT_CLEAN` must stay 3, because `AccountsTablePanel.synchronize` and the matching call in `GroupsTablePanel` feed 3 back through their own `eventOccurred` so it reaches the super class. `EVENT_SELECTION` must stay 0, because the sequence-pane index logic keys off it.

I leave the existing asymmetries alone. `GroupsPane.setButtonIndex` emits complete and `AccountsPane.setButtonIndex` emits incomplete. `GroupsTablePanel` registers for 9 but acts only on 10. Changing either would be a behaviour change and belongs elsewhere. Several comments still mention the raw numbers, such as "Registers ids 4 to 8, 10 and 9" and "the clean state goes out as 3 or 2". They stay accurate as long as the constant values are unchanged, though they are worth rewording later.

Besides `AbstractPane`, the table panels, `AccountsPane` and `GroupsPane` need the same substitution, plus an import of `MVEventListener` where it is not already on hand. Other subclasses or callers that pass these numbers directly probably exist, and they still need a look so the codebase does not end up half-converted. `MVWizard` and `MasterAdminPanel` registrations go through the same int API, so they accept the constants unchanged.

A test should pin the numeric values of every constant, so the range checks and loop bounds cannot drift. It should also drive `AbstractPane.eventOccurred` with dirty, clean, incomplete and complete and check the follow-up events it emits: clean or dirty first, then complete or incomplete carrying "Back", "Next" or "BackNext" according to the selected index. Finally, it should check that registering and then unregistering leaves a proxy with no listeners for ids 4 through 8, 9 and 10.